The sticky header on the station list does not work as it should. The decoration is meant to draw the current header over the top of the RecyclerView and to push it up when the item at adapter position 1 scrolls into it. Today its drawing entry point and the calls it makes to read view holders, adapter positions and the first visible item use unclear names that are not the standard RecyclerView API. The header therefore is not drawn reliably. It should be drawn over the list on every frame, with the same push-up behaviour as today.

The decoration's drawing method is declared as an override named `c` with the canvas, parent and state parameters. RecyclerView only calls the decoration hooks it knows, and this one is plainly meant to be `onDrawOver`, since the header has to sit above the items. Inside it, the view holder for a child comes from `RecyclerView.M(child)` and the adapter position from `it.r?.J(it)`. The first visible index comes from `O0()` on the LinearLayoutManager. These names are unclear and do not match RecyclerView's public API, so the logic around them is sound but hangs on calls I can't rely on.

The fix keeps the algorithm and swaps in the public equivalents. The method becomes `onDrawOver`. Holders come from `parent.getChildViewHolder(...)`, positions from `absoluteAdapterPosition`, and the first visible index from `findFirstVisibleItemPosition()`. The same substitution is needed in three places: the first child, the loop that looks at `currentChild` when the header type differs, and the `nextHeader` check that decides whether to translate the canvas. I pick `absoluteAdapterPosition` over `bindingAdapterPosition` because the comparisons against 1 are about the position in the whole list. With a single adapter the two agree anyway, but I should still check whether this list is ever wrapped in a ConcatAdapter. `getChildViewHolder` does not return null for a real child, so the existing `?.let ... ?: NO_POSITION` fallbacks become mostly defensive, and I'll leave them as they are.

Edge cases stay as they are. An empty list returns early because `getChildAt(0)` is null. A first child with no adapter position, as during an item animation, gets no header for that frame. A layout manager that is not a LinearLayoutManager hits the caught exception, leaves `firstVisible` at 0, and so uses header type 0. `headerType` is 0 whenever `firstVisible` is 0, which is while item 0 is the first visible one or when the layout manager is not a LinearLayoutManager.

A test should scroll a populated list and check three things. Header type 0 is drawn while position 0 is first visible, and type 1 after that. When the item at position 1 approaches, the header is translated so that it ends at that item's top: with a header height of 60 and an item top of 30, it draws at -30. An item at any other position leaves the header unmoved.